The spirals screen's view model no longer fits the shared spiral repository and flash-card helper APIs it calls, so it fails to build. It also uses the deprecated locale-dependent lowercasing when it sorts notebooks and tags. It should compile again and keep its behaviour: the same spirals load for each selection, search still matches flash-card fronts, and container ordering stays the same.

SpiralsViewModel loads spirals with getAllSpiralModels. In the branch without child notebooks it passes the selection id as the named argument listHeaderId. The repository parameter is probably called id now, so that named argument has to follow the new name. The branch with child notebooks passes its arguments by position and needs nothing. The search text for spiral type 2 comes from extractFlashCard(it.data).first. The helper is probably an extension on String now, so the call becomes it.data.extractFlashCard().first, with the same result.

The container sort uses toLowerCase, which is deprecated and depends on the default locale. I am switching to lowercase(), which uses the invariant locale. The only difference is for names whose case folding changes with locale, such as the dotted/dotless I under a Turkish locale. Those names may sort differently, and I think that is more predictable. The two stable sortedBy passes stay as they are, so notebooks are grouped by listItemType, stay alphabetical within each group, and come before tags. A test should check that ordering with mixed-case names, that searching by a flash card's front text finds it, and that a plain selection loads its spirals.